The sign-in flow still imports helpers from packages that have since been reorganized. These include the connection-error check, the result-to-log-string formatter, the Google sign-in helper, the link handler, request params, logging, analytics, constants and the shared preference and string utilities. Some of those old locations no longer provide what the file needs, so the sign-in code has to point at where these helpers live now. Its behaviour must stay the same: network failures are not reported as exceptions, and odd login or registration responses are still logged with a readable, sanitized form of the result.

Right now the sign-in code in the SignIn interface pulls from the older locations: isConnectionError and toLogString from com.dorderio.app.network, GoogleSignInHelper from com.dorderio.app.utilities, LinkHandler from helpers, RequestParams2 from http, logging and intentFor from internals, Analytics and appName from meta, Constants from settings, and several shared.* utilities. In the failure branch it skips reporting when isConnectionError(status) is true. Otherwise it logs an exception that names the path, either "business/users/login" or "business/users", and the status. When result is null it says there was no result, and in every other case it includes toLogString(result).

The helpers have moved. The network module now offers isNetworkFailureCode as an extension on the status and toSafeHtmlString as an extension on the result. The fetch-items handler already uses toSafeHtmlString for its own "Weird result" message, so using it here gives the two log messages the same formatting. I switch each import to its current home. That means intentFor comes from anko, logDebug, logException and logWarning from logging, Analytics from analytics, Constants from common, and so on. I leave alone the imports that are still valid, such as fromHtml, hasScheme, hashed, isOnline, bool, formatRes, startActivityWithExtras and the meta policy URLs. I could keep thin wrappers under the old names, but the utilities file is already being merged into a single multifile class, and the old locations are going away. Wrappers would only put off the same edit.

The logic itself stays as it is. The negated check, the choice between the two paths and the split on a null result are all unchanged. Only the call form changes, from a function taking an argument to an extension on the value. I still need to confirm that isNetworkFailureCode treats the same status codes as connection errors that isConnectionError did, because otherwise real network drops would begin showing up in crash reports. I also need to check that the ambiguous names resolve to the right receivers, string, long, put and remove in particular, since they now come from different packages.

For testing, I want to pin down three cases. A connection-failure status must not call logException. A non-failure status with a null result must log the "No result" message. A non-failure status with a JSON result must log the "Weird result" message containing the sanitized string, with the correct path for both login and register.